BetterRecyclerView mishandles multi-touch. When a second finger touches down, the initial touch position is recorded from the first pointer, not the new one. A later move event can also crash if the tracked pointer is no longer in the event. Touch interception should follow the newest finger correctly and never crash.

On ACTION_POINTER_DOWN, onInterceptTouchEvent sets mScrollPointerId to the id of the pointer at actionIndex. It then reads mInitialTouchX and mInitialTouchY from e.getX() and e.getY(), which always return pointer index 0. So the baseline comes from a different finger than the one being tracked, and the next move delta compares unrelated points. The fix is to read the coordinates with actionIndex, the same index already used for the pointer id.

On ACTION_MOVE, findPointerIndex(mScrollPointerId) can return a negative index when that pointer is missing from the event. Passing it to getX would throw. I'll check for a negative index and return false so the event is not intercepted. This is probably better than falling back to index 0, which would bring back the mismatched-pointer bug. A test should put a second pointer down at a different position and check that the move delta uses that pointer. It should also send a move without the tracked id and check there is no crash and nothing is intercepted.